When Android rebuilds the app's screens from saved state, for example after a rotation, two screens misbehave. The main screen, after being logged in, should come back showing the same device name and step count. The data detail screen, opened from the heart-rate tile, should come back with its pages working, including the "check now" button. Today neither recreation is trustworthy, and no test covers it. The goal is for both screens to survive a save-and-recreate cycle and look as they did before. There should also be a test that guards this.

There are two problems. In HomeFragment, onCreateView inflates a new pull scroll view and a new home_data_view every time. It only adds the data view to the scroll view when savedInstanceState is null. On a recreation the fresh scroll view therefore stays empty, and the device name and step fields are missing from the hierarchy. Nothing is saved between the two inflations, so the fix is to add the data view on every creation. In DataDetailActivity, the pages are built from the app's data in initFragment. Passing the saved state to super.onCreate makes the fragment machinery try to re-instantiate the saved page fragments. Their classes have no empty constructor, so that would probably fail. Giving them one would also pull in state handling they were never written for. Since the pages are rebuilt anyway, I hand null to super.onCreate and let the existing building code run, with a comment explaining why.

In the test class I add a helper that mimics what the system does. It calls callActivityOnSaveInstanceState into a new Bundle through the instrumentation. It then builds a new activity of the same class with the same intent and calls setup with that state. Keeping the intent matters, because the detail screen reads an extra from it to pick its page class and header.

The test logs in a user, restores the main activity, and checks that device_name reads "M1" and the step number reads "0". It then opens the heart-rate detail from the restored main activity and restores that. On the first page of the vPager it checks that the update button shows the check_now string. I still need to check that the page helper can reach the fragment views after setup in the restored detail activity.